The settings screen tests in SettingsTest pass or fail depending on which tests ran before them in the same run. MainActivity's view models can still hold an earlier test's Application, so its settings file carries values over from test to test. A switch may already be on, a colour scheme may already be the one the test picks, and checks on a fresh setup state may not hold. Each test should prove what it claims (a tap toggles and stores the value, OK stores and the theme follows, Cancel keeps the stored choice, a picker pick is stored) whatever state it starts from.

Today every test shares a `@Before` step that builds MainActivity through Robolectric and taps "Settings". The rule is `createEmptyComposeRule`, and all preference checks go through `main.settingsVM.preferences`. That is the settings file as the activity's view model sees it. The view models can outlive a single test and keep the Application they were first made with. So the file is in practice shared across tests, and the assertions assume a clean file. The switch test taps "Car player" once and expects true, which fails if an earlier test left it on. The picker test expects no `setupCompleted` key, but another test may have written it. The picker test also picks "Mauve", which is probably close to a default or an earlier choice, so the test says little.

For the switch test I stop assuming a starting value. I read `carPlayerFlow` first, tap twice, and after each tap I expect the opposite and then the original value, both in the flow and in the preferences. To read the preference I pass the negation of the expected value as the default, so a missing key cannot look like a pass. This pins down that each tap toggles and persists, whatever the state was before.

The dialog test is harder. It checks the theme through `mainBackground()`, which goes back to the main screen, waits, reads `main.mainVM.backgroundColor`, and opens Settings again. That depends on MainVM and on the shared file. I want the dialogs to act on this test's own file. So I build a fresh `SettingsVM` from `ApplicationProvider.getApplicationContext()` and set content directly: `AppTheme.Content(settingsVM)` around `SettingsScreen` with a `rememberNavController()` and a new `SettingsScreenVM(app)`. I capture `MaterialTheme.colorScheme.background` during composition. Then I assert inside `runOnIdle`, after recomposition, that Dark gives a low luminance and that Oled gives `Color.Black`. I could instead keep MainActivity and clear its preferences first. But the view model's Application is exactly what is unreliable, and the screen-only setup tests the theme wiring without going through navigation.

Setting content directly needs `createComposeRule` in place of the empty rule, so the `@Before` has to go. The dialog test must not start MainActivity. I turn `openSettings()` into a private helper that the switch and picker tests call first. The MainActivity-based tests should still find their nodes through the new rule, since it looks across compose roots. I should confirm that on a run. I add a short note on `prefs` that its Application may be an earlier test's.

For the picker I switch to "Pink" and expect "FrappePink". It is probably not the stored default, so a stored value really comes from the tap. I drop the `setupCompleted` check. The wizard state is not this test's concern and cannot be trusted across tests. The test still asserts that the activity is not finishing and that "Car player" exists again after Finish.

The Cancel path stays as it is, but it now reads `settingsVM.colorSchemeFlow`. It still checks that the selectable next to "Dark" is selected when the dialog reopens. The `Before` import goes, and I add imports for Application, MaterialTheme, navigation, ApplicationProvider, the settings screen classes and `theme.AppTheme`.